GroupLoadTask is built on the custom BackgroundTask wrapper, the ConfigResponse JSON type and the GroupFetcher class. The sibling config tasks are moving off these to the platform AsyncTask and org.json. GroupLoadTask needs the same move so that it stays in line with them and does not keep the old task and JSON types in use.

At the moment GroupLoadTask extends BackgroundTask<Void, Void, ConfigResponse>. In doInBackground it calls listener.onBeforeLoad(), builds a GroupFetcher from the context and returns fetcher.load(). onPostExecute passes the result to handleGroupResult, and that method calls listener.onComplete(). ConfigFetchTask and UserGroupTask are being moved to android.os.AsyncTask with JSONObject results, and RealTimeFetchTask to android.os.AsyncTask with a Long result. The activity's inline task is being moved as well, while its import of GroupLoadTask stays as it is. If this class keeps ConfigResponse, its types will no longer match the rest.

I will have the class extend AsyncTask<Void, Void, JSONObject>. I will use CheckRiverService(context) as the fetcher, since the activity's comment already calls this load CheckRiverTask. I will change doInBackground, onPostExecute and handleGroupResult to work with JSONObject. The listener calls stay as they are, including onBeforeLoad running on the worker thread. I still need to confirm that CheckRiverService.load() returns a JSONObject, and that callers and subclasses override handleGroupResult with the new parameter type. A test should check that onComplete fires when the result is null.